The Glide request options for project photos in ProjectDetailsFragment are built with one-letter calls (.D, .n, .x, .l) and a GlideConfig.DEFAULT argument, so no one can tell what they do. The chain should read clearly, and the photo-loading behaviour should stay the same.

Right now glideOptions starts from glideOptions(PhotoStyle.FIT_CENTER) and then chains D(GlideConfig.DEFAULT), n(), x(R.drawable.placeholder_no_photo) and l(R.drawable.placeholder_photo_error). The comment above it says the drawables cover the empty-photo case and the load-error case. So x is probably placeholder and l probably error. n() is most likely dontAnimate(). D with a scale value is likely sizeMultiplier. Before I swap these for the named RequestOptions methods, I still need to check each guess against the Glide version the project uses.

The scale value moves from GlideConfig.DEFAULT to ResourceHelper.memoryScale in app.catalog.actions, and the GlideConfig import goes. I have to confirm that memoryScale exists, is a float and matches the old default, or image sizes will change without warning. Any other users of GlideConfig may need the same change. A test should check that the built options keep both drawables, turn off animation and carry the same size multiplier as before.